The home screen composables no longer build against the rest of the app. The helper classes they reference for restart lambdas, the top-bar content, the import-result callback and the import button content have been renamed or reassigned elsewhere. The document import launcher also goes through opaque helpers instead of the standard activity-result APIs. I want this code to reference the current helpers and use the standard open-document launcher, with unchanged behaviour. That covers the import picker and its result handling, the top bar, the FAB, the gradient icon, and recomposition of category and file items.

The home screen file currently refers to a set of helper classes by names that no longer mean what this code expects. For the category item's recompose scope it builds a CategoryItemRestart, and for the file item a FileItemRestart. The import result callback is a TargetActionLambda taking (0, view model, context), and the top-bar slot uses a StorageOpLambda taking (onNavigateToSearch, onNavigateToSettings, 0). The import button passes ComposableLambdas.importButtonContent. Around the same time, other screens are being moved onto a new set of helper names. Two examples are PreviewContentLambdaHolder becoming PreviewContentLambda and FilterChipRestart becoming ActionLauncher. So this file has to follow or it won't link.

The tricky part is that some names are being reused for different roles rather than removed. TargetActionLambda now has to be the file item's restart lambda, taking file, selected, onClick, onLongClick and changed. StorageOpLambda becomes the category item's restart lambda, taking icon, label, onClick, selected, modifier and changed. The old jobs of those two classes move to MultiCallback for the import result and DualPaneContent for the top bar. I need to swap carefully by constructor arity and argument types. A blind rename would compile in places and call the wrong body. I'll check each target class's constructor before wiring it.

For the launcher, the code builds a contract with `new v0_2(2)` and gets a `c.k` from `y0_2.a(...)`. Those names are unclear. I'm replacing them with the standard ActivityResultContracts.OpenDocument and ActivityResultRegistryKt.rememberLauncherForActivityResult, returning a ManagedActivityResultLauncher. Keeping the wrapper would leave the reader guessing what contract is in play. Using the library API directly states the intent: this is an open-document picker. The launcher is still handed to FabContent, so FabContent's expected parameter type probably needs a look to confirm it accepts the managed launcher. The remembered-callback guard stays the same: the callback is rebuilt only when it is empty or `callbackChanged` is true.

The gradient colors are a value class. The code currently allocates wrapper objects with `new g2.s_2(long)` into a `g2.s_2[]`. I'm switching the array to Color[] and filling it through `g2.s_2.box(...)`, matching how another file now uses `g2.s_2.unbox(...)`. The two stops remain the theme colors at 0.1 alpha via `g2.s_2.b(0.1F, …)`, so the brush input should not change. The import button's content slot moves from `importButtonContent` to `lambda4`. I should confirm that `lambda4` really is the import button's label content and not some other singleton.

ReaderContent now expects a MutableState, while collectAsState is declared to return State. I'll cast at the call site, as the document preview screen elsewhere is doing with its `uiStateFlow`. This relies on the runtime object from collectAsState being a MutableState. It probably is, but it is the one place that could fail at runtime rather than at compile time, so it deserves attention.

Tests should pin down several things. The screen composes without a ClassCastException from the MutableState cast. Tapping the import action launches an open-document intent, and the chosen result reaches the view model through the remembered callback. Category and file items still recompose correctly when their recompose scopes are invalidated. That confirms the swapped restart lambdas receive their arguments in the right order. A screenshot or semantics check on the top bar, with search and settings actions wired to the right navigation callbacks, would catch a wrong DualPaneContent hookup.